Building the newsletter sections string does more work than needed: it first copies the visible checkboxes into a separate list, then searches that list once per checkbox. The result must stay exactly the same (visible and checked, or visible while "all" is on). This view should also stop relying on the Kotlin compatibility helper.

Right now getSections builds visibleCheckboxes with KotlinCompat.filter over siblingCheckBoxes using ViewUtils::isVisible. It then loops over siblingCheckBoxes by position and asks visibleCheckboxes.contains(checkbox) for each one. That allocates a throwaway list and turns a single pass into a quadratic scan, only to answer a question I can get by calling ViewUtils.isVisible(checkbox) directly. Both ways read visibility inside the call, the old one before the loop and the new one during it. The only possible difference is contains going through equals, and RoundCheckboxView probably does not override it, so the behaviour should not change. Once the filter is gone, the KotlinCompat import is unused and goes too. I keep the indexed loop because getSectionKey(pos) needs the position.

A test should pin down three things. A hidden checkbox never contributes, even if it is checked or isAllChecked is true. A visible unchecked one contributes only when isAllChecked is set. Keys are appended in list order.